The Robolectric test classes in this project are hard to read and keep up. They pull in whole packages with wildcard imports such as android.app.*, android.widget.*, org.junit.* and org.robolectric.shadows.*. Each test also repeats the same small lookups inline, for example reading the player's title text by hand. I want every test file to import only the classes it actually uses. Common lookups should go through the shared test harness, so the tests read cleanly and stay the same from file to file.

In this category/player test, the imports pull in whole packages. That covers android.app, android.content.pm, android.widget, the ShareChatActivities package, org.junit and the Robolectric shadows. So it is unclear which classes the file depends on, and a name clash could slip in unnoticed. I'll replace each wildcard with the specific classes the file uses, like Activity, Application, ActivityInfo, PackageInfo, ResolveInfo, ListView, TextView, ShareChat_Category_Status, ShareChat_VideoPlayerActivity, Test, ShadowDialog and ShadowToast. I still need to check the rest of the file to make sure nothing else came in only through a wildcard, or it won't compile. Any class the file never uses should go.

The player test currently reads p.titleView.getText().toString() inline. The saved-videos test and the new home and category tests are moving to title(p), text(view, id) and page(activity, FragmentClass) helpers on AppHarness. So this file should call title(p) too, not keep its own copy of the lookup. The helper probably has to return the same string, so the "Good Morning Sunrise" assertion keeps checking what it checks now. The saved-videos fragment loop becomes page(...), and its Fragment import goes away. The tests should keep pinning down the same behaviour as before. That means the title shown, the download button's visibility and the URI the player prepares, all unchanged by this tidy-up.